When a user confirms sharing to a group from the share screen, no analytics event records it, so we can't measure how often groups are used. Track both cases: sharing a session result (noting whether it has a reflection) and inviting the group to a meditation.

In ShareToGroupActivity, the confirm handler gets the GroupShareViewModel. If getSessionResult() is non-null it calls shareResult(group.getId(), true). Otherwise it calls shareMeditation(group.getId()). Nothing is reported in either branch. Other screens are getting AnalyticsEvent calls in this same effort, so this screen should use the same AnalyticsEvent types and report() style. I'll add one event per branch, right after the share call: GroupResultsShared and GroupMeditationInviteSent. Both carry the group name and isAdmin(). The invite also carries the meditation title, and the result event carries whether the result has a reflection.

For the reflection flag I'll use TextUtils.isEmpty, which treats null and an empty string the same, so a missing reflection reads as false. In the invite branch, getMeditation() is probably always set when there is no session result, but that still needs a look, since a null would crash after the share has already run. A test should pin down that exactly one event fires per confirm and that it is the right one for each branch.